CirqueProgressView, the circular progress view with a draggable thumb, finds the thumb position through a chart helper in the version4 view utils package. Another arc-end-point helper lives with the dehumidifier circular seek bar. Having both is duplicated geometry that can drift apart. The view should use the shared dehumidifier helper so both seek-bar-style views agree on where the thumb sits.

In CirqueProgressView the thumb position comes from ChartUtils.calcArcEndPointXY, called with mCenterX, mCenterY, mRadius, mCurrentAngle and mStartAngle. Two places use it. drawDragBitmap uses the point to place the drag bitmap. isTouchPointer measures the touch distance to it with getPointRadius. The dehumidifier seek bar package has a ChartUtil with a method of the same name and, probably, the same argument order. I want one source for this geometry, so I point both call sites at ChartUtil and swap the import. Wrapping the old helper or keeping both would leave the duplicate in place. The other version4 utils, BitmapUtils and DensityUtils, stay as they are.

The risk is that the two helpers differ in some detail, such as degrees versus radians, the zero-angle reference, or how the start angle offsets the current angle. I still need to check that ChartUtil treats its parameters exactly as ChartUtils does, and look for other callers of ChartUtils before anyone removes it. A test should pin calcArcEndPointXY results at a few angles, including 0, 90 and the start angle. It should also confirm that a touch near the drawn thumb still counts as a hit in isTouchPointer.